The orientation decoder's below-threshold path types its candidate lists with an unclear X2.CandidateList class. That ties the file to a type it doesn't need. Declare the candidate list and its sorted copy as ordinary java.util lists, and keep the reported candidates unchanged.

Today, when the top-1 result does not pass the acceptance check, DocOrientationDecoder builds allCandidates from IoUtils.newList(). It adds a clamped top-1 OrientationCandidate and, when it qualifies, a top-2 one. It then sorts that with IoUtils.sortDescending into filtered and walks filtered with listIterator(0) into a capped ArrayList. Both locals are declared as CandidateList, imported from X2. The code after that uses add and listIterator, which List already provides, and also passes allCandidates to sortDescending. So the CandidateList type gives nothing here except a dependency on that class.

I'll retype both locals as plain List and drop the X2 import. Other files are being moved off similar unclear collection types in the same way. I'm assuming IoUtils.newList and sortDescending return something assignable to List; their return types still need a look. Behaviour should not change. A test should pin down that a below-threshold input still gives angle 0 and lists the clamped top-1 and top-2 candidates, sorted descending and capped as before.